The GetApplicativeVouchers reply is read two different ways. SetAppointmentFragment and AvailableVouchersActiviy treat it as GetMyVouchersResult, while SelectVoucherActivity treats it as PrivilegeNewBean. One endpoint should have one reply type, so every screen that lists applicable vouchers reads the response the same way and stays consistent.

SetAppointmentFragment calls RemoteService.GetApplicativeVouchers and casts the response to GetMyVouchersResult. AvailableVouchersActiviy does the same. The bean's own doc comment says SelectVoucherActivity casts the same reply to PrivilegeNewBean and that one class cannot serve both. So whatever RemoteService actually hands back, at least one caller's cast is wrong and will probably throw a ClassCastException at runtime.

I am settling on PrivilegeNewBean as the single type, because its details hold every field of GetMyVouchersBean, so nothing is lost for the fragment or the activity. Both callers switch their import and cast. They keep the same result-equals-0 check and the existing hide-panel and picker logic, which rely on getResult(). The GetMyVouchersResult javadoc should stop listing GetApplicativeVouchers. RemoteService's parsing of that endpoint still needs a look to confirm it produces PrivilegeNewBean. MyAvailablePrivilegeAdapter and whatever feeds SelectVoucherActivity from the fragment may also need checking for the data accessors they call. A test should parse a sample GetApplicativeVouchers reply and check that each of these callers accepts it without a cast failure, with the Data items populated.